The audio cache service misbehaves in several ways. Its foreground download notification, and the count of active downloads behind it, are raised even when queueDownload ends up starting nothing: the cache is missing, the URI is empty, storage is unavailable, or the item is already cached. The notification can then stay up with no download running. A download error broadcast puts the error text in the FILE extra, so listeners cannot tell which item failed. Bound clients have no way to register for status changes. All local broadcasts should be sent through the standard send method.

Today queueDownload returns true at once for a key that is already pending. For any other key it builds the notification, increments activeDownloads and calls startForeground, and only then checks the cache, the URI and storage. Several paths leave after that point without starting FileDownloader. One is the cached-entry path, which broadcasts the existing path and returns true. Others return false when the cache is null, the URI is empty or storage is unavailable. The field's comment says activeDownloads is lowered only for downloads of the current file or pending ones. Those early exits add no pending download, so nothing ever brings the counter back down. The service stays in the foreground and the notification hangs.

I could decrement and stop the foreground on each early exit. That spreads bookkeeping over every return and is easy to break when another check is added later. I will move the notification build, the increment and startForeground to sit right before startService, inside the branch that really queues. Then every rise of the counter is paired with a download that will report back. The service is also already in the foreground when the downloader is started. The field's comment and the method's Javadoc need rewording to say the counter rises only on a real queue.

The error path in the download-result handling sends an ERROR broadcast and stores errorMsg under the FILE extra. An existing comment even admits this differs from broadcastItemError, which uses ERROR_MESSAGE for the text and FILE for the item key. I will make it match: ERROR_MESSAGE carries errorMsg and FILE carries fromUri. The else branch still calls broadcastError, which sends FILE as an empty string; that stays as it is. Receivers that currently read the message out of FILE probably need a look, since they will now find the URI there.

The AudioCacheApi interface declares setStatusListener(StatusListener). The service already keeps a listener field and calls onStatusChanged when an item's status changes in the current map, but nothing public sets that field. I will add setStatusListener as a plain setter, with a short comment saying the listener hears about every status change in the current map. Threading is worth a thought: the listener is read where status changes are broadcast. A bound client setting or clearing it is probably done on the main thread, but I will keep that in mind rather than assume it.

Every local broadcast here goes through a method named `a` on localBroadcastManager. What that name refers to is unclear. The new FileDownloader, AudioCacheSaver and AudioCacheUpdater all call sendBroadcast on LocalBroadcastManager. I will switch every call site in this class to sendBroadcast so the class uses the same API as the rest. These call sites cover status changes, the generic error, the downloaded and cancelled notices, the cached-entry path, loaded, cancelled, saved and the item error. None of those intents change.

Tests should pin down the counter. queueDownload with a null cache, an empty URI or unavailable storage should return false with activeDownloads unchanged and no foreground start. A cached entry whose file exists should broadcast DOWNLOADED-style data and return true without counting. A real queue should raise the counter by exactly one, and a second call for the same pending key should return true without raising it again. For the error path, the ERROR intent should carry ERROR_MESSAGE equal to the message and FILE equal to the URI. A listener passed to setStatusListener should receive onStatusChanged with the key and the new status.